The WeChat pay-success request still reaches its API service through the old networking helper. The rest of the pay and login code is moving to the shared app service accessors. This request should use those accessors too, so every payment call reaches the backend the same way.

Right now wxPaySuccessRequest builds a cold flow that calls createApiService().wxPaySuccess(tradeNo), imported from app.core.network, and switches on result.status. In one branch it checks whether result.data is an AliOrderInfo. If it is, it posts to AliCreateOrderLiveData on the UI thread, but it assigns result.data rather than the checked local. The WeChat create-order request and the Alipay success and sign-success helpers are moving to createAppService from app.camera.launch.CommonUtilsKt. I'm moving this one to match rather than keeping a second service factory in use.

The change is to swap the import and the call site. I also assign the type-checked local `data` to the LiveData, so the value posted is the one whose type was already verified and no second read of result.data happens. The status branches stay as they are. A test should pin that a 200 with AliOrderInfo data posts that same object to AliCreateOrderLiveData, and that non-AliOrderInfo data posts nothing there.